On the 재고조회 (Jego) screen, when the stock query or parsing fails, the "에러발생" and "파싱중 에러발생" toasts do not reliably appear. They should appear even when the failure happens off the main thread, so the user knows the lookup failed and does not just see an empty list.

In Jego, the request method and parseJego each catch failures and call Toast.makeText(this, ...).show() directly from the catch block. These paths probably run on a background thread, because network calls cannot run on the main thread. A toast shown from a non-looper thread throws, so the error report itself fails and the user gets nothing. The sibling screens JegoSearch and JegoInsert are getting the same treatment for their toasts. JegoInsert is also moving its delete and edit calls onto a new Thread, so their toasts will now run off the UI thread too.

The smallest fix is to wrap each catch-block toast in runOnUiThread and keep the existing messages. runOnUiThread runs the toast immediately when it is already on the UI thread, so a call from the main thread behaves as it does now. parseJego's toast captures the caught Throwable t, which is effectively final, so the lambda can use it. A test should make the request or the parse fail and check that the latest toast text is "에러발생" or starts with "파싱중 에러발생".